The cash-transaction entry screen cannot use its view binding for several views it needs. The description field is exposed only as a plain TextView, so the screen cannot treat it as editable, for example to place the cursor at the end of the text after a category is picked. Many other views on the form are not exposed at all: the radio options and groups, the product and camera sections, status and error labels, loading views, and the back button. The binding should expose all of these with their correct widget types so the screen can work with them directly.

The binding class holds one final field per stored view. The constructor takes every view as a positional argument, and `bind` looks each one up with `ViewBindings.findChildViewById`. A missing view jumps to `break missingId`, and the method then throws a NullPointerException that names the resource. `descriptionInput` is declared, passed and cast as a TextView. The screen wants to call `requestFocus` on it and then `setSelection(text.length)`, and `setSelection` is an EditText method, so the declared type blocks that use. Beyond that one field, the screen needs a large group of views the binding does not hold at all. These include the party, category and camera includes, four radio buttons, the payment and status radio groups, several constraint Groups, dividers, labels, containers, a Lottie loading view and a back button.

The first fix is to retype `descriptionInput` as EditText in three places: the field, the constructor parameter, and the cast in `bind`. I would rather not cast to EditText at each call site in the activity, because that hides the real widget type and repeats the cast everywhere. The change does mean `bind` now throws ClassCastException if the view behind that id is not an EditText. I need to confirm the layout declares it as one.

For the new views I follow the pattern the class already uses. Each one becomes a `@NonNull` final field, gets a constructor parameter and an assignment, and gets a lookup in `bind` that breaks to `missingId` if the view is absent. The four includes are bound through their own `bind` methods: `ContactTransactionLayoutBinding` for `partyLayout`, `LayoutProductListHeaderBinding` for `productHeader`, `PrimaryCategoryItemBinding` for `categoryLayout`, and `LayoutCameraViewBinding` for `cameraLayout`. The existing lookups use numeric ids. For the new ones I use `com.garlazo.R.id` names, which is easier to read and check against the XML. `RadioButton` needs an import.

The constructor comment already warns that many parameters share a type. Swapping two of them still compiles but wires fields to the wrong views. I am adding dozens of parameters of the same types, such as TextView, View, Group, EditText and RadioGroup. So I append them all after `vwDivider2` and keep one order in all four places: field declarations, constructor parameters, assignments, and the `bind` call. `partyLayout` has the same binding type as `contactLayout`, and `categoryLayout` has the same type as `categoryItem`, so those pairs are exactly where a swap would go unnoticed.

All the new views are required, so the layout XML must define every one of these ids with a matching widget type. Otherwise inflation of the screen fails outright. The included layouts carry the same requirement one level down. The contact binding now needs `name_text` and `contact_button`. The camera binding needs `cv_image_preview`, `cv_camera_input`, `preview_image` and `cl_image_preview`. Those classes grow matching fields and constructor arguments alongside this one. The activity then needs updating to use the new fields, and I should check every other caller of these bindings' constructors.

A test should inflate the real layout and call `bind`. It should then check that `descriptionInput` is an EditText and that each new field is the same instance `findViewById` returns for its id. It should also check that the four include bindings wrap the right subtrees. A second test should remove one required id and confirm `bind` throws a NullPointerException whose message starts with "Missing required view with ID:" and names that resource. Checking identity rather than non-null catches a swapped positional argument between views of the same type.